The list adapters that bind movie rows (poster, title, subtitle, remarks and similar views) cast every view they get from the view holder to TextView, ImageView or FrameLayout, even though the holder's lookup already returns the type the variable expects. The casts are noise that linters and the IDE flag as redundant, and they make the binding code harder to read. I want these redundant casts gone from the view-holder lookups in TypeHomeVodAdapter and the related adapters, with no change to what any row shows or how it behaves.

In TypeHomeVodAdapter the binding logic runs inside a switch driven by `str.hashCode()` XORed with several constants. Why it is written that way is unclear to me, and I am leaving that structure alone. Within it, the cases that fill `subView`, `imageView`, `remarksView` and `titleView` each call `baseViewHolder.getView` with an id (`R.id.tv_sub`, `R.id.iv_movie`, `R.id.tv_remarks`, `R.id.tv_title`) and cast the result to TextView or ImageView. VodDetailAdapter, VodDetailOtherSameAdapter, VodAdapter and ResultTypeAdapter follow the same pattern. ResultTypeAdapter also casts the result of `holder.findView` for `iv_search_bg` and `fl_search_bg`.

These casts exist only because the code assumes `getView` returns a plain View. In the BaseQuickAdapter library, `getView` and `findView` on BaseViewHolder are probably generic in the view type, so Java infers the target from the variable being assigned. Under that assumption the explicit cast adds nothing: it compiles to the same checkcast the compiler would insert anyway, and the IDE reports it as redundant. I want to confirm that generic signature in the library version the build uses before relying on it. If `getView` returned View, removing the cast would break compilation instead of quietly changing behaviour, so the compiler is a reliable check here.

The narrow fix is to drop the cast and leave each assignment otherwise as it is. I am not switching to `getView<TextView>`-style explicit type arguments or adding a typed helper, because inference from the declared variable already covers every site. I am also not touching the surrounding switch, the string reassignments or the `continue`/`break` flow in any adapter. Changing those would go well beyond removing casts and would make it hard to see that binding behaviour is unchanged. TypeHomeVodAdapter and VodDetailAdapter extend the raw BaseQuickAdapter. I should check that their `convert` parameter is still typed as BaseViewHolder and not erased to something else; otherwise raw-type erasure could turn the generic call back into one that returns View and stop inference from working.

For edge cases, the runtime contract does not change. If a layout ever binds an id to a different kind of view than the variable expects, the implicit checkcast throws the same ClassCastException the explicit cast threw, at the same place. `findView` probably returns null when the id is absent from a layout, and an implicit cast of null is still null, so the existing null handling around `ivSearchBg` and `flSearchBg` in ResultTypeAdapter behaves exactly as before. The comment there about `requireContext` throwing when the fragment is detached is unrelated and stays.

I am applying the same cleanup in the sibling adapters that bind the same row views, so the codebase does not mix styles. There are probably more adapters with the same pattern elsewhere, and a project-wide search for casts on `getView(` and `findView(` will catch them. Once the casts are gone, any TextView or ImageView import left unused in a file should be removed. Most files still declare variables of those types, so the imports probably stay, but each one needs a check.

Verification is mostly the compiler: the project must build with no new warnings and no type errors at these sites. A useful test binds a VodBean into each adapter's row layout and asserts that title, subtitle, remarks and poster end up on the expected views. That pins down that inference resolves to the same view types and that the bound text and images are the same after the change.